The screen for creating or editing a medication entry works, but its code is hard to read. Several local names are cryptic abbreviations (a display-metrics holder, the unit spinner's adapter, the ad manager), and the field holding the ContextHolder has a name that does not match its role. Some values are boxed by hand where Java does it automatically, and comments in the save paths call the AdMob interstitial flow "rewarded", which is misleading. Please clean this up so the file reads clearly, without any change to what users see or to what is saved.

Right now the activity keeps the ContextHolder it builds in onCreate in a public field called presenter, sizes the adaptive banner from a DisplayMetrics named dM, and backs unitSpinner with an ArrayAdapter named adp. That adapter is also used later to preselect the stored unit through getPosition. In both the insert and update branches of the save logic, the AdManager singleton sits in a local called am. The code checks isAdMobInterstitialReady and then falls back to the Facebook interstitial or showExitAd. Nothing here is broken. The issue is that the names say little, and two comments describe the AdMob interstitial branch as "the rewarded path" or "the same rewarded flow". Nothing rewarded is involved, because the branch calls showAdMobInterstitialDelayed and sets a FullScreenContentCallback on admobInterstitial.

I'll rename by meaning. dM becomes metrics, adp becomes unitAdapter, and am becomes adManager in both save branches, including inside the anonymous listeners that capture it. Capture still works because each local is assigned once, so it stays effectively final. presenter becomes validator, since the ContextHolder is not acting as a presenter. The two comments will say "AdMob path" and "AdMob flow" so they match the calls beneath them. I'm keeping the edit to renames and comment fixes. Pulling the duplicated ad flow out of the insert and update branches into one helper is tempting, but that would change control flow around finish() and the toasts, and I want this pass to carry no behavioural risk.

I'll also remove the manual boxing. In the update branch, Float.valueOf(Float.parseFloat(...)) becomes plain Float.parseFloat(...), which matches the insert branch. Long.valueOf(dateTime.getTimeInMillis()) becomes the primitive call in both branches. Overload resolution on ContentValues.put should stay the same: a primitive long can only box to Long, and a float only to Float, so the put(String, Long) and put(String, Float) overloads are still the ones chosen. In the load path, the temporary tagStr that only fed split(",") goes away, and I split record.tag directly. The empty check and the skipping of empty pieces stay exactly as they are, so "a,,b" still yields two tags.

The rename of presenter is the one that can reach beyond this file, because the field is public. Before committing I have to search the project for any other reference to presenter on this activity. If nothing else touches it, the rename stays local. The other renames are all locals, so they can't leak.

Edge cases stay the same. getPosition still returns -1 for an unknown stored unit, and as the comment says, the spinner then keeps its current selection. The insert path still counts toward clickCount only when insert does not return -1L. The update path still increments without checking the update result. The banner width is still widthPixels divided by density, cast to int.

Because this is meant to be behaviour-preserving, a test should pin down what is observable. Saving a new entry should store Dosage as a float and DateTime as the calendar's millisecond value. Editing should do the same and match on record.id. Opening an existing record should preselect the stored unit and rebuild tags from a comma string with empty pieces dropped. A compile check plus those assertions covers the risk. The main failure mode would be a missed reference to am or adp inside one of the anonymous listeners, or a stale external use of presenter.